The view-binding classes, including the edit-profile fragment binding, find their child views through a helper named `j4.a_2.a`. That name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to trace the helper to learn that it looks up a view by id under the root. I want every binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding. Which views are required, the order they are checked in, and the missing-view error must stay exactly as they are today.

In `EditProfileFragmentBinding`'s bind logic, each view goes through the same steps inside the `missingId` labeled block. The code sets `id` to a `ResourceIds` constant, calls `j4.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The views are `btnSave`, the three `EditText` fields, `ivProfileImage`, `menuHeader`, `progress`, `scrollView` and the four `TextView`s. From how it is used, `a_2.a` takes the root view and an id and returns the child or null. Its name tells a reader nothing, though, and that is the whole problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each of these sites. That is the lookup standard generated bindings use, and its contract fits the existing pattern: it returns the descendant with that id, or null. I am changing the call and nothing around it. The explicit casts, every null check, every `break missingId` and the order of the `id` assignments all stay. The order and assignments matter because `id` is what the failure path reports, so each lookup must still be preceded by its own `id =` line. One alternative is to wrap the call in a new project helper with a better name, but that just swaps one local indirection for another. Another is to rewrite the block as nested ifs, the style `AutoRouteDraraRoBinding` already uses, but that would churn the control flow for no gain.

In this file I am using the fully qualified name rather than adding an import, so the import section stays untouched. `AutoRouteDraraRoBinding` takes the other approach and swaps `import j4.a_2` for `import androidx.viewbinding.ViewBindings`; either form compiles the same. Whether this file still has an import of `j4.a_2` that becomes unused needs a look. The same substitution has to happen in `DraraRoBinding`, `DraraRoOwnersInfoBinding` and `AutoRouteDraraRoBinding`, and probably in more bindings. `DraraRoOwnersInfoBinding` assigns the lookup result with no cast, so it relies on the return type being generic, which `findChildViewById` is. I also need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else still calls `a_2` before that helper could go.

There are some edge cases. `findChildViewById` only searches when the root is a `ViewGroup`, so if a_2.a behaved differently for a non-group root, results could change. A layout's root is normally a group, but it is worth a look. In `DraraRoBinding` the optional `cl_buttons_container` lookup does not assign `id`. It must keep using the constant inline and stay unchecked, so that a null there does not break out of the block. The comment in `EditProfileFragmentBinding` about mixed resource-name styles (`menu_header`, `scroll_view` beside `btnSave`) still holds, because the ids themselves do not change.

A test should inflate the edit-profile layout, bind it, and assert that every field is non-null and is the widget with the expected id. A second test should remove one required view, for example `tvLastName`, and assert that binding fails with an error naming that resource. That pins down that the `id` bookkeeping still lines up with each lookup. For `DraraRoBinding`, a layout without the optional container should still bind, with `clButtonsContainer` null.